The app's dialogs still build on the old `base.BaseDialog` and `base.DialogViewHolder` classes. The shared dialog base now lives under `com.allavex.ui.dialog`. `LogisticCompanyDialog` and the other dialogs must move onto it so they compile against that base and stay consistent with the rest of the code.

`LogisticCompanyDialog` imports `BaseDialog` and `DialogViewHolder` from the `base` package. It fills its content in an overridden `bindView(DialogViewHolder, BaseDialog)`, which re-reads the company list from the arguments each time. The replacement base in `com.allavex.ui.dialog` names this hook `onCreateView`, with the same parameters. Keeping `@Override` on `bindView` would therefore fail to compile. If the annotation were dropped, the method would silently never be called. So I switch the imports and rename the override, and leave the body alone.

The same move is needed in every other `BaseDialog` subclass. The new holder renames `setVisible` to `setVisibility`. The `showOnFragment`/`showOnHost` overrides become `showDialog` overloads. Some dialogs also take `ColorHelper` from `resources` instead of `util`. Comments that still mention `bindView` should probably be checked. A test should confirm that opening the dialog still shows the companies from its arguments, which proves `onCreateView` is actually being called.